The batch selection bottom sheet assigns its host activity reference by hand in onCreate with a hard cast to BaseActivity. The contact-person selector sheet does the same. The shared bottom sheet base should be the single place that provides this reference, so subclasses stop repeating and possibly diverging from it.

Right now BatchSelectionWithQtyBSFragment's onCreate calls super.onCreate, then sets mActivity = requireActivity() as BaseActivity, and only after that reads the batches from savedInstanceState or arguments. The same assignment sits in CommunicationAdapterOwner. That makes it per-subclass boilerplate. Each copy also hard-casts, which would throw if the sheet were ever hosted by an activity that is not a BaseActivity. I want to drop the assignment and the now-unused BaseActivity import, and let BaseBottomSheetFragment own it.

Before removing it, I need to check that the base class sets mActivity no later than its own onCreate, for example in onAttach or in super.onCreate. Anything in this fragment that touches mActivity during or after onCreate depends on that. The onCreate body now reads arguments and the SDK-specific getSerializable branch straight after the mActivity assignment. A test should open the sheet, recreate it from saved state, and confirm that anything using mActivity still sees a non-null host.